Three problems in the edit screen's bike preview. First, the rendered image is clipped: the right and bottom edges of the cropped bike are cut off. Second, after the user taps Done and then returns from the erase screen, the rebuilt preview comes out at the wrong size. Third, if the user flipped the bike before erasing, the preview comes back unflipped when they return. The preview should always show the whole image, keep the same dimensions after an erase round-trip, and keep the orientation the user chose.

renderCanvasBitmap creates a canvas 80% of width by 70% of height. It then draws croppedBitmap into a target rect of 90% by 90%. The drawn image therefore spills past the canvas on the right and at the bottom, and those parts are lost. The existing doc comment gives the example: 1000x1000 loses 100 px on the right and 200 px at the bottom. The fix is to make the canvas the same 90% by 90% size as the target rect, so the whole image fits with no cropping. I could change the rect to match the canvas instead, but that would squash the aspect ratio unevenly. Matching the canvas to the rect keeps the scaling uniform.

The size problem comes from the width and height fields. onCreate sets them from croppedBitmap, but Done overwrites both with the frame size, as the comment in onCreate already warns. onActivityResult for request code 1 calls renderCanvasBitmap without resetting them. After Done, the erase result is therefore scaled from the frame size. I'll set width and height from croppedBitmap at the top of that case, right before rendering. Restoring them in Done itself would probably break whatever Done uses the frame size for, so resetting them just before the render is the narrower change.

The orientation problem: flip swaps the content by running flipHorizontal on both bmpFinal and galleryBitmap. The erase result always rebuilds bmpFinal unflipped and sets galleryBitmap to its mirror, so any earlier flip is forgotten. Nothing in the activity records the flip, so I'll add a boolean that the flip handler toggles. In the erase result, when that flag is set, I swap bmpFinal and galleryBitmap, which are already mirror images of each other. That avoids an extra flipHorizontal call and keeps the pair consistent. An even number of flips leaves the flag false, which is correct. The erase case still ignores resultCode, as the updated comment says.

Tests should pin down several things. The erase-result test should tap Done before erasing, then check that the shown bitmap keeps its original width and height along with the new colour. The flip test currently reads pixel 0 on the left half of the image. With no clipping, it can now check the colour boundary at w/2, which shows the whole image is drawn. A test that flips, erases and then checks that the orientation is kept would also be worth adding.